The image URL option code wraps each optional value in an unclear helper type from com.google.common.a (bv here, bb for the fields elsewhere), whose accessors a() and b() say nothing about what they do. Move the option fields and every place that sets them to Guava's standard Optional, so the code reads clearly and depends on a well-known API. Parsing and formatting behaviour must stay exactly as it is.

In WebImageLoader, the method that applies size and scale settings writes width, height, a guarded qualityBucket, and centerCrop or stretch onto inputOptions.options, each wrapped with new bv<>(...) and each paired with its Signed flag set to false. The fields on ParsedImageUrlOptions are declared with the bb type, and FlagFormatter reads them through a() and b(). Because the field types are changing to Optional<T> in ParsedImageUrlOptions, every writer has to change too. In UrlOptions that is the j and o cases, the float names (fo, pi, ro, ya) and the integer names. Here it is the five assignments in WebImageLoader, along with the import. Optional.of is the natural replacement because every value passed in is a non-null boxed primitive. width and height are always written, even when zero or negative, so of() never sees null.

I keep the control flow the same. The qualityBucket >= 0 guard stays, the Signed flags are still cleared next to each write, and the switch over CENTER_CROP, CENTER and FIT_XY is unchanged. Readers such as FlagFormatter switch to isPresent() and get(), and the field null checks there stay. Other readers and equals, hashCode and toString in ParsedImageUrlOptions probably still need a look to make sure nothing calls the old accessors. A test should pin down that a URL built with this loader is identical before and after, including the negative-bucket case that leaves the existing quality option as it was.